The live-request helper can only build a response body of the form `{code, key: value}`, so every field sits under one named key. Home-tab tests need stubbed responses whose fields sit directly at the top level beside `code`, and today they cannot be built through the same helper call.

Today `getJsonObject(key, value, code)` always writes `code`. When `key` is non-null, it puts the whole `value`, run through `HttpManager.gson.toJsonTree`, under that single key. A flat body with fields next to `code` cannot come out of this call. There is a separate map-based builder for `{code, ...map}`. Callers that only use the keyed signature probably cannot reach it without changing how they call the helper. So I want the existing signature to handle this case too.

My plan is to give an empty-string key a special meaning when `value` is a `Map`. In that case each entry is written as its own top-level property, with the key taken from `toString()` and the value serialized the same way as now. An empty key with a non-map value still uses the old path and becomes a property named "". A null key still adds only `code`. The doc comment needs to say this. A test should check that an empty key plus a map gives a flat body with `code` next to each entry, and that ordinary keys still nest as before.